The presenters take their injected use cases as in-projected types and then force-cast them to exact types before calling execute. These unchecked casts cause compiler warnings and would hide a real type mismatch. The presenters should use the injected use cases directly, with no casts.

In SplashPresenter, the constructor takes SingleUseCase<ShowResult, in Void?> and CompletableUseCase<in ShowResult>. It then copies them into private vals cast to SingleUseCase<ShowResult, Void?> and CompletableUseCase<ShowResult>. The KDoc says the cast exists so execute() can be called. The root cause is probably that the use case base classes declare their Params type invariant, so a projected reference cannot be used as the exact type. AboutPresenter, FeedbackPresenter, ChoosePtpdPresenter and several others repeat the same pattern. The real fix is probably to declare Params contravariant on the use case classes themselves, which is a separate change I still need to confirm. Then the in-projection is redundant, and plain assignment already has the exact type.

I am not adding @Suppress("UNCHECKED_CAST"), because that hides the problem instead of fixing it. I am also not changing the injected constructor types, because the Dagger bindings probably rely on them. I keep the private vals as plain copies so the call sites stay the same. I delete the KDoc explaining the cast, because it no longer applies. I need to check that calls passing null for Void? params still type-check. A test should confirm that the Splash presenter still calls execute on both use cases with the expected arguments, and that the project builds without unchecked-cast warnings.